Parents who open parental controls for an iOS device cannot manage that child's apps. Picking the iOS option just closes the management activity instead of showing the iOS apps screen. That screen is where a parent blocks apps by age rating (4+, 9+, 12+, 17+), blocks all apps behind a confirmation prompt, blocks in-app purchases, blocks installing new apps, and pulls to refresh the app list. The screen should open from the management activity and all of those controls should work, since iOS families currently have no way to set these limits.

Right now the iOS apps fragment cannot work as written. Its `@BindView` annotations carry no view ids, so ButterKnife has nothing to bind. The disposable container is typed as `l.d.x.a` and driven through `c`, `a` and `g`. The Rx chains call single-letter methods `.a(...)` and `.b(...)`. The confirmation dialog is a `g_2.a` builder that is configured by writing fields `K`, `L`, `z` and `A` directly. Its custom view is reached through `c.s`. What these names refer to is unclear. Because of this, the management activity's iOS branch sets `fragment = null` and calls `finish()`, so the screen is unreachable.

To fix the feature, the fragment has to compile and bind against the libraries the project actually uses. After that it can be wired back into navigation. I will map each call one-to-one onto its public counterpart rather than restructure the screen, so that behaviour is preserved. `CompositeDisposable` takes `add`, `clear` in `onDestroyView` and `dispose` in `onDestroy`. I am keeping that split on purpose: clearing allows reuse if the view is recreated, and disposing is final. The chains become `observeOn`, `subscribeOn`, `doOnSubscribe` and `subscribe`. I am keeping each chain's existing order, including `refreshAppsFromServer`, where `subscribeOn` comes first. Drawables and colours go through `AppCompatResources.getDrawable` and `ContextCompat.getColor`. The swipe style goes through `SwipeRefreshLayoutStyleApplier.apply`.

The dialog becomes a `MaterialDialog.Builder` with the following settings:
- `cancelable(false)` and `canceledOnTouchOutside(false)`
- `customView(..., false)`
- `positiveText` and `negativeText`
- `onPositive` and `onNegative`

Building it with `build()` lets me fetch the message text view through `getCustomView()` before calling `show()`. The `getCustomView()` lookup depends on the custom view being set. Keeping the dialog non-cancelable matters because the negative callback is the only path that reverts the switch. That path turns the listeners off, restores `!isChecked` and turns them back on, so the revert does not fire another request. Both callbacks still store the "don't show again" checkbox state. The static `onBlockAllConfirmed` and `onBlockAllDismissed` helpers switch to `MaterialDialog` and `DialogAction` parameters.

For binding, the annotations need compile-time id constants, so I will use `R.id` from `app.family.control.core.common`. The other resources stay on their existing holder classes. The `u.a.a.d.a` logging calls keep their current form. Their unclear name still needs a look, but they are outside this fix.

Other pieces must agree with the fragment. The generated view binding for the 4+ rating click currently refers to `getDevice()`, `currentBlockMode`, `onBlockConfirmed` and `onBlockCancelled`. It needs to use `isAllowAll()`, the `blockMode` field and the `onBlockAllConfirmed`/`onBlockAllDismissed` helpers, with the same `MaterialDialog` builder. The dependency-injection fragment component needs an `inject` method for this fragment, or the `@Inject` fields stay null. The activity's iOS branch should build the fragment through `newInstance(device.getUdid())` and show it instead of finishing. I also want to check that the prefs method used in that click handler exists with the name I reference.

Tests should confirm that selecting an iOS device shows this fragment and the activity stays open. They should check that each rating button gets the enabled drawable and white text when the block mode is one of the rating modes, and the disabled styling otherwise. Turning off "block all" should revert the switch on the negative action without sending a request, open the rating dialog on the positive action, and persist the checkbox either way. Each switch change should show progress on subscribe and reload on success. Destroying the view should clear pending subscriptions without breaking a later re-creation.